The object-erasing screen never shows its progress or error state. When erasing starts, or when it fails, the screen's state update uses the wrong UI state type for that screen, so the cast probably throws or the update is lost. The user should see the "erasing in progress" loading message, and on failure either the error's message or the default "please try again later" text.

Inside `MultiSuspendBlock`, the erase coroutine updates a state flow in three places: a loading update before the work starts, an error update in a catch path using `error.message`, and an error update for a `failure` result using `failure.message`. Each runs a compare-and-set loop that casts `flow.value` to `CleanerUiState` and builds the next value with `CleanerUiState.copyWithStatus`. This flow appears to hold a `LamaCleanerUiState`, though, so the cast to the other cleaner state probably fails at runtime. Even if it succeeded, the value written back would be the wrong state type for this screen. I want to keep the compare-and-set loop unchanged and only swap in the right type: cast to `LamaCleanerUiState` and call `LamaCleanerUiState.copy`, passing the same status and the trailing `6`. That `6` is probably a mask that keeps the other fields, and I still need to check it against the signature of `LamaCleanerUiState.copy`.

All three sites need the same fix. If I fix only one, the others still break. The message fallback stays the same: an error with a null message still gets the default text. Other files likely change too, so I should look at where this flow is created and check that it always holds the Lama state. A test should run an erase that succeeds and one that fails. It should check that the flow emits a `LoadingStatus` first, then an `ErrorStatus` with either the real message or the fallback text, with no cast exception.